The coroutine that captures basic user properties is tied to the concrete EventAnalyticsImpl class, both for its analytics field and for turning the bundle into JSON. It should depend on Analytics instead, so callers holding an Analytics can launch it and the analytics code has one entry point rather than two.

CaptureBasicUserPropertiesCoroutine stores an EventAnalyticsImpl in its eventAnalytics field and takes one in its constructor. On success it already goes through Analytics.getInstance() for setUserId and setUserProperties. The only other place the implementation type matters is EventAnalyticsImpl.bundleToJson(bundle), which builds the user-properties JSON. So the class reaches for EventAnalyticsImpl for no real reason, and whoever launches it has to supply that concrete type.

I'll retype the field and the constructor parameter to Analytics and call Analytics.bundleToJson instead. This assumes Analytics exposes a static bundleToJson that behaves like the old one, which I still need to check. Control flow stays as it is: setUserId only when its guard passes, and user properties sent on every success. Every site that constructs this coroutine needs a look so it passes an Analytics. A test should check that a success with an unchanged session id still calls setUserProperties, with JSON matching the bundle's contents.